On the illik screen (and the other grade calculators), "Hesabla" checks only that the two year-score fields are non-empty. Input that is not a number gets past the check, and parsing it crashes. Such input should show the usual red "Bütün xanaları doldurun!" message instead of crashing. Separately, after the fields are cleared, the keyboard should open for the first input field.

Today the calculate handler clears TextView_y1_illik and TextView_y2_illik. It then tests both EditText values with TextUtils.isEmpty. Only when both are non-empty does it go on to the else branch, which probably parses the text as floats. So a field holding something like a lone "." or "-" passes the test and then throws. I want one shared check that answers "this is not a usable number": blank or unparsable. That check belongs in funksiyalar as ededDeyil, so every calculator screen uses the same rule instead of each one building its own try/catch. Once nothing else uses TextUtils, its import goes away. The reset path has a related small error: it requests focus on EditText_y1_illik but passes Textnetice_illik to showSoftInput, which is a result label and not an editable view. The call should pass the field that actually has focus.

The same substitution applies to the noBSQ and yesBSQ screens. A test should pin down three cases for ededDeyil: empty, whitespace and non-numeric text all count as "not a number", while valid decimals are accepted. For illik, invalid input should produce the red message and no exception.